View IDs are still looked up through the `R.id` group, but the project is moving its view identifiers to their own `R.ViewIds` group. The crop screen's binding, like many other bindings and adapters, still points at the old place. Every view lookup here should resolve its ID from the new group, so that builds stay consistent once view IDs live only there. The views and the missing-view behaviour must not change.

The crop binding's `bind` method walks a labelled `missingId` block. It sets `id` to each view's resource ID in turn: crop_left_cancel, crop_right_save, fl_ucrop_loading_container, lav_ucrop_loading, recycler_view_ratio, rl_tool_bar and ucrop. It looks each one up with `ViewBindings.findChildViewById`, and it breaks out of the block on a null result so the error path can name the missing ID. All those IDs come from `R.id`. The resource class now groups view IDs under `R.ViewIds`, and other bindings and adapters are being repointed the same way. This file has to follow, or its references will stop resolving and the IDs will be out of step with the rest.

I only change where each ID comes from. The field names, cast types, lookup order and the `break missingId` flow stay the same, so the error still reports whichever ID failed. The root `cropBox` cast needs no ID and is untouched. I could alias `R.ViewIds` locally or keep a copy under `R.id`, but that would leave two sources for the same IDs. A direct rename matches the other files. I still need to check the rest of this file below these lookups and any other code that uses these names through `R.id`. A test should inflate the crop layout, bind it and confirm every field is non-null. It should also remove one view and check that the exception names that ID.